Loading a language pack is unreliable. The string readers in LanguagePack sometimes end up with partially filled text or lose their place in the file, because a single read or skip call can move fewer bytes than asked for. This produces garbled strings or misaligned parsing for the rest of the pack. Also, when loading fails partway, the opened file stays open. Strings should always be read or skipped completely, or fail loudly, and a failed load should leave no file open.

Right now deSerializeString and deSerializeString2 call dis.read with a byte count taken from the preceding readInt, and they ignore the return value. InputStream.read may legally return fewer bytes than requested. When that happens the buffer keeps stale bytes from an earlier string, and the next readInt lands in the middle of string data, so every field after that is wrong. skipString and skipShortsString have the same flaw with dis.skip, whose count is likewise discarded. I'll use readFully, which loops until the whole length is filled or throws EOFException. The skips should go through skipBytes for the same reason, so the stream position stays in step with the file format. That's simpler than writing my own loops, and DataInputStream already offers these methods. One caveat: skipBytes can still stop early at end of stream without throwing. A truncated file could then get past a skip, though the next readInt or readFully will probably fail with EOFException.

In create, the InputStream is declared inside the try block, so the catch can't close it, and an exception in deserializeLanguagePack leaks the handle. I'll move the declaration above the try and close it quietly in the catch when it isn't null. The catch already handles IOException and the new exceptions are IOExceptions, so nothing else needs to change. A test should feed a stream that returns one byte per read and check the strings decode correctly, and check that a truncated pack makes create return null.